When a user picks goods from more than one supplier in the cart and goes to checkout, the confirm-order data comes out wrong: each supplier's group seems to hold the picked lines of every supplier, not just its own. The order sent to checkout should hold each picked line exactly once, under the supplier it belongs to, so the confirm screen shows correct groups.

Today getConfirmOrder in ShoppingCartPresenter reuses two fields between calls. It clears mOrderList and mOrderGoodsList at the start, or creates both if either is empty. It then walks the cart groups and builds a ConfirmOrderBean for each supplier that has selected, valid carts. Every group appends its carts to the same mOrderGoodsList instance, which the bean probably keeps by reference. So with two suppliers both beans point at one list holding every line. With a single supplier the fault never shows, which is likely why it went unnoticed.

My fix is to give each supplier group a fresh goods list, created just before its cart loop. Clearing the shared list per group would not help, because earlier beans would still share it and be emptied. mOrderGoodsList then no longer needs resetting up front, so the start-of-method check depends only on mOrderList. The returned mOrderList is still one instance reused across calls, and the comment should keep saying so. Groups with nothing selected stay skipped. The cart test should pick shops from two suppliers, check out, and assert that each group in CONFIRM_ORDER_DATA lists only its own SKU, along with the combined price.